The mail detail screen's attachment receiver still uses the old AppFeature enum and calls handleAttachmentDownloadResult. Elsewhere the mail module now uses AppType, and the fragment wires up its file receiver as AttachmentBroadcastReceiver. The receiver should follow the same naming, so the mail detail code compiles and attachment download results still reach the fragment.

Right now AttachmentBroadcastReceiver does two lookups with AppFeature.Mail.getId(). The first picks the mail entry out of the per-feature result map. The second checks, when a single download finishes, that the result belongs to mail before it forwards it. It forwards the type name and the DownloadState to the fragment through handleAttachmentDownloadResult, and only while fragment.getActivity() is not null. Related code such as RecordSyncRepository already works with AppType. The fragment is also being renamed (mailId, the onCreate/onViewCreated callbacks, fileReceiver built as new AttachmentBroadcastReceiver). So I am switching the receiver to AppType.Mail and calling the fragment method by its clearer name, updateAttachmentState.

The logic stays as it is. The same null/empty guards return early. Results for other apps are still ignored by comparing ids with ==, and the activity check stays. I still need to confirm that AppType.Mail.getId() returns the same value the download side broadcasts, and that updateAttachmentState exists on the fragment with the same parameters. A test should check that a mail download result updates the matching attachment's state, and that results from other apps or after the fragment is detached are dropped.